The toolbar in the circuit editor still wires its buttons to fragment and history members that the rest of the editor no longer uses. The edit fragment now exposes its context, activity and board through standard accessors, and the undo/redo history has its own field and method names. Undo, redo, drawer and back are core editing controls, so they need to work against the current fragment and history model. Their behaviour must stay exactly the same, including the refusal to undo or redo while a timing diagram is running.

Today each toolbar click handler reaches into the CircuitEditFragment through its listener and uses members whose names are unclear: j() for the context, f() for the hosting activity, and r(8388613) on the drawer layout. Undo goes through circuitView.scene.circuit.undo(). Redo works directly on a CommandStack obtained from circuitView.scene.circuit.commandStack, using its redoStack, undoStack, target and notifyChanged. Related code elsewhere in the editor is moving to getContext(), getActivity() and the named bottom-sheet callbacks, so this class needs to follow or it will point at a model the fragment no longer presents.

The mapping is direct. The context for the "can't do this while meltero" toast comes from getContext(). The back button uses getActivity(). The drawer opens with openDrawer on the same end gravity, 8388613, after setDrawerLockMode(0). Undo goes through the board: editFragment.board.controller.board.undoLast(). Redo takes the CommandStack from board.controller.board.history and uses its redoItems, undoItems, owner and notifyBoardChanged.

I considered moving the redo logic into a single redo call on the history, the way undo works. I'll keep the inline steps instead, so the observable behaviour, including the redone flag, stays byte-for-byte the same. That refactor can come later.

The steps of the redo flow stay in order. First, nothing happens if redoItems is empty. Otherwise the last entry is popped and added to undoItems. If that add fails, the action goes back onto redoItems and redone becomes false. If action.redo(owner) succeeds, the board is notified. If it fails, the action is pushed back onto redoItems, the last entry of undoItems is removed, and redone becomes false. The melteRoRunning guard still comes first in both undo and redo, and it only shows a toast. For back, the handler still forwards only when the fragment is not an overlay and getActivity() is non-null, and it calls getActivity() twice as before. The comment there still mentions f() and probably wants a look so it matches the new call. RateUsListener and MelteRoRecordClickListener are moving to getView() and getContext() in the same way, and other callers of the old names need a search.

A test should check that undo and redo both show the toast and leave the history untouched while melteRoRunning is set. It should also check that a successful undo leads to showStatus(R.string.undo_success) and refreshPopup(). For redo, the test should show that a failing action.redo leaves redoItems and undoItems exactly as they were before the click. A successful redo should move one item from redoItems to undoItems and trigger notifyBoardChanged. Finally, the menu button should open the end drawer, and back should do nothing for an overlay or when there is no activity.